The audio track dialog relies on short, unclear method and field names, such as p, q, l0, I and z, in place of the standard DialogFragment lifecycle. That makes it hard to read and easy to break when the fragment library changes. It should use the normal fragment callbacks and accessors, in line with the other dialogs in the package. Its behaviour must stay the same: the window setup, the spinner, the animated show and close, and the outside-touch and key handling.

Right now AudioTrackDialog overrides p(LayoutInflater) to build its view and q() to install a key listener, with q() setting a field I to true. It reads the dialog through l0 and closes through z(). Those names only work if they keep lining up with hidden members of the superclass. The other dialogs in app.dialog, including SubtitleDialogFragment, LinkDialog and PromptDialog, are moving to the real DialogFragment API, so this one should match.

I'll replace p with onCreateView(LayoutInflater, ViewGroup, Bundle). That needs imports for ViewGroup and Bundle. I'll replace q with onStart(), which calls super.onStart() instead of setting I directly and then attaches DialogKeyListener to getDialog(). Every l0 becomes getDialog(), and z() becomes dismiss(). The binding exposes rootView, which the sibling dialogs also use, so I'll switch from rootLayout to rootView. The outside-touch listener becomes DialogTouchListener(this, 0) to match the shared listener the other dialogs now use. I'm not wrapping getDialog() in extra null checks. The code already assumed l0 was present at these points, and the window null check stays where it is.

The animation setting still defaults to true. When it is off, the dialog dismisses at once, and when it is on, animateOut runs on the decor view. I should confirm that the androidx.appcompat.widget.c_2 callback with code 3 still reaches the renamed dismiss path. A test should open the dialog and check that the spinner lists the locales. It should also check that back or an outside touch closes the dialog, both with animation on and with it off.